In the web login screen's cookie setup, the SDK version check compares against a bare `21`, and a local variable merely copies `url` before it is used. This is a small cleanup so readers can tell what the check means at a glance. Login behaviour must not change.

Right now `WebLoginActivity` sets up the cookie manager. It turns on cookie acceptance and, when `ScreenInfo.sdkInt >= 21`, calls `setThirdPartyCookies`. Then it clears all cookies and sets the network cookie with domain `AppConfig.apiHost` and path `/`. The number 21 means nothing unless you already know that Lollipop is API 21. Writing `Build.VERSION_CODES.LOLLIPOP` says what the check is for. For that I need to import `android.os.Build`. I keep comparing against `ScreenInfo.sdkInt` and do not switch to `Build.VERSION.SDK_INT`. That keeps this a pure readability change, and whether the two values always agree is something I would still need to check elsewhere.

The local `location` only copies `url` and is used once, so I pass `url` to `setCookie` directly. The comparison stays `>=` against the same value, so the behaviour is the same. A test only needs to confirm that third-party cookies are still enabled on API 21 and above, not below it, and that the cookie is set on the same URL.